Several Robolectric test classes each declare their own private helper that reads a TextView's text by id. Another test borrows NotesTest's clock-advancing wait. The copies should be gathered into the shared test helper class so every test reads view text the same way. Maintenance gets easier and tests stop depending on each other.

ClinicalProfileTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. DoctorProfileTest, FinanceActivityTest, FinanceDetailsActivityTest, CallLogTest, VideocallHistoryActivityTest and NotesTest each carry a near-identical copy. Some take a View root, some take an Activity, and the one in CallLogTest is not declared static. NotesTest also owns waitWithClock, and PrescriptionActivityTest reaches into NotesTest to call it. I'll put text(View, int), text(Activity, int) and waitWithClock into Screens. The Activity overload delegates through the decor view, following the NotesTest version, so one name covers both activity screens and RecyclerView rows.

In ClinicalProfileTest this only means dropping the local helper and statically importing Screens.text. Call sites keep the same signature, and the lookup still starts from the activity's view tree. The unused TextView imports go away in the other classes, and so do NotesTest's now-unused Looper, Duration and BooleanSupplier imports. No new test is needed. The existing tests passing unchanged is the check.